The thermostat mode task's constructor takes its HTTP client as an unclearly named type `x` from package `d`. It should accept OkHttp's `OkHttpClient`, matching the base thermostat task and its sibling tasks, so the module builds and every task shares one client type.

Right now `ThermostatModeTask` imports `d.x` and declares its second constructor parameter as `x credentials`. That type is unclear, and the constructor presumably hands it on to `ThermostatTask`. The base `ThermostatTask` constructor is moving to `OkHttpClient credentials`, so this subclass has to move with it or it won't compile. I could keep `x` and convert it at the boundary, but that would keep an unclear type in the public signature for no benefit. I'm changing only the type and its import. I'm leaving the parameter name `credentials` alone, even though it no longer fits well, to keep the change small.

The sibling tasks change the same way: `SetpointTask`, `HoldTask`, `FanModeTask`, `ScheduleIdTask` and the humidity tasks move from `x`, and `AwaySetpointTask` and `LocationAddressTask` move from `auth.Credentials`. I still need to check that `ServiceTask`'s constructor takes `OkHttpClient`, and that every caller creating a `ThermostatModeTask` passes one. A test should build the task with an `OkHttpClient` and confirm that the client is the one used for its requests.